The low system version dialog is meant to appear 500 ms after its turn comes in the pop trigger queue. The delay is probably not tied to that turn today, so the prompt can show at the wrong moment relative to other queued popups.

Today `showLowVersionDialog` registers the prompt with `attachPopTrigger("system_version_prompt", delay = 500)`, and the callback calls `showSafe` right away. What that `delay` parameter measures is defined inside the trigger queue. I suspect it does not mean "wait 500 ms once this trigger's turn arrives", which is the behaviour we want. So I am moving the wait into the callback itself. The trigger gets `priority = 0` instead. When the callback runs, it calls `dialogView.postDelayed` with 500 ms, and that posted task calls `showSafe` with the same fragment manager and the `"CheckSystemLowVersion"` tag. This ties the wait to the moment the queue actually hands us our turn. I also need to confirm that 0 is the right priority compared with the other triggers.

Several things still need a look. `postDelayed` on a view that is not attached may never fire, so I need to check whether `dialogView` is attached when the callback runs. The activity could go away during those 500 ms, and I am relying on `showSafe` to cope with that. The queue may also treat the trigger as finished once the callback returns rather than on dismiss, which would let another popup show during the wait. A test should check that the dialog appears about 500 ms after its queue turn and not before the earlier popups close.